When the status bar is transparent, the status overlay in StatusHelper works out the status-bar height with its own resource lookup. That duplicates logic the project already has elsewhere for the same measurement. The overlay's top padding should come from the project's shared status-bar-height logic, so every screen measures it the same way.

Right now layout() builds a StatusLayout. If statusBarTransparent() is true, it looks up the "status_bar_height" dimen identifier in the "android" package. It sets that as top padding only when the id is non-zero. This is a second copy of a calculation that belongs in one place, and the copies can drift apart. The project's ScreenUtil probably already has getStatusBarHeight(activity), so I call that instead of keeping the inline lookup. The padding is still applied only when statusBarTransparent() holds. Adding the view to contentView(), storing it in layout, and setting overlay are unchanged.

One edge case needs a check. The old code skipped setPadding entirely when the identifier was missing. I need to look at ScreenUtil.getStatusBarHeight to confirm it returns 0, or some sensible fallback, in that case. A test should pin down that the overlay's top padding equals ScreenUtil's value when the bar is transparent, and is zero otherwise.